The capability registration code casts the direction argument to Direction inside the item-handler provider lambdas. The lambda already gets a Direction, so the cast is redundant and adds noise. Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

In CapabilityInit, the item-handler providers for GEMCUTTER_ENTITY and STAVECRAFTER_ENTITY cast blockEntity to the concrete block entity type. They also cast direction to Direction before passing it on to getGemcutterItemHandler or getStavecrafterItemHandler. The provider's side parameter is probably already typed as Direction, even though the BlockEntityType argument itself is a raw cast. If so, the Direction cast does nothing, and dropping it should not change how the call resolves. I still need to check that the lambda's inferred parameter types really give a Direction and not Object. I keep the blockEntity cast, because the helper methods take the concrete types.

The same kind of cleanup applies elsewhere. For example, TrueInvisibilityUtil casts getData results to TrueInvisibilityData, which the attachment type probably already guarantees. The change should compile cleanly with no new warnings. No test is needed beyond confirming that both machines still expose their item handlers on every side, including a null side.